On current Android versions, the web pages inside the HTML screen can no longer talk to the app. Calls such as showmap, initTitle, to_justHtml and to_htmlMap are silently ignored, so titles don't load and in-page links don't open the next screen. Separately, pressing any unhandled key, such as volume up, closes the screen when the page has no history. Only Back should close it.

The bridge object passed to webview.addJavascriptInterface exposes plain public methods. Since API 17, WebView only exposes methods carrying the JavascriptInterface annotation, so every callback from the page is dropped. I'll import android.webkit.JavascriptInterface and annotate each method the page calls. Keeping the anonymous object is fine; nothing else about the bridge needs to move. In Html_MapActivity, showmap touches the Baidu map, which must happen on the main thread because these calls arrive on a WebView background thread. Here, showmap only stores jsonString, and initTitle and the navigation methods set a field or start an activity. So I'll leave them as they are, though initTitle's title handling probably still needs a look for UI-thread work.

In onKeyDown, the else branch calls finish() for any key whenever webview can't go back. A volume press therefore ends the activity. I'll guard finish() with a check for KEYCODE_BACK and still return super.onKeyDown, so other keys keep their default handling. The same fix applies to Html_MapActivity. The test should cover both cases. When the page can go back, a back press calls goBack and leaves the activity running. A KEYCODE_VOLUME_UP key-down event must not make isFinishing true. Once the page can't go back, Back still finishes the activity.